The local news screen no longer builds against the current APIs of the classes it depends on. Those classes now expose state as Kotlin properties instead of getter methods. This covers the provider's static and async holders, the feed id list manager, the asset pack provider and the current tab list holder. The list controller and the article HTTP server have also renamed their constructor parameters. The fragment still calls the old forms. It needs updating so it compiles again and keeps the same behaviour: the same editor/news switching, the same feed setup, and the same local server startup.

The fragment reaches its dependencies through getter-style calls. These include Provider.getStatic() and Provider.getAsync(), localNewsFeedIdListManager.getIds(), assetPackHolder.getAssetPack() and CurrentTabListHolder.getTabsConfiguration(). It also builds News3000ListController and NewsArticleHttpServer with named arguments. Neighbouring code already uses the property forms. LocalNewsFeedInteractor reads Provider.static and Provider.async and now reads localNewsFeedIdListManager.ids. News3000ListController itself uses Provider.static. So the old call shapes in this fragment are out of step, and most of them probably no longer resolve.

The simplest fix is a mechanical one. I switch each getter call to the matching property access: Provider.static, Provider.async, .ids, .assetPack and CurrentTabListHolder.tabsConfiguration. Nothing changes semantically. The async accessors stay nullable, so the newsFeedProviderFactory, newsFeedsUpdatedNotifier and tabGroupConfigProvider getters keep their ?. chains. The ids.isEmpty() checks in showEditor and in the visibility switch behave as before.

The controller construction needs more care. News3000Fragment now passes activity, userProfile, feedConfiguration, section, contentView, feedUrl, feedProvider, dynamicContent, bannerAdViewProvider, scope, id, groupId and view. I map each old argument of mine onto these names:
- context becomes activity.
- The positional newsFeedConfig becomes feedConfiguration = newsFeedConfig. Naming it avoids fragile ordering.
- The old tabGroupName maps to section. It was nullable, and News3000Fragment passes a non-null string (section ?: ""), so I use tabGroupConfig?.name.orEmpty().
- tabGroupId goes to groupId, and the local id string goes to id.
- rootView goes to view, and the R.id.m_n3k_content_view lookup goes to contentView.
- googleAppIndexReferrerUrl becomes feedUrl = null.
- lifecycleScope becomes scope.
- I pass bannerAdViewProvider = null, because this screen shows no banner ads.

The old trackingId, localizationKey, tagString and webPageListener arguments have no slot in the current signature, so I drop them. I still need to confirm that feedProvider and dynamicContent have defaults in the controller, since I'm not passing them. If they don't, the call won't compile.

The HTTP server follows the same pattern. loadFileProvider becomes assetsDir and still takes a lambda returning the asset pack's assetsDir. The scheduled executor goes to executor, and ExecutorPool.cpuExecutor goes to callbackExecutor. mraidFileProvider keeps its name and its { null } fallback. Mapping the scheduled executor and the CPU pool onto the right slots matters. Swapping them would compile if both accept the same type, but it would quietly change threading, so I'll check the parameter types in the server.

Edge cases are few. The empty-string section for a missing tab group name has to be acceptable to the controller, which probably just uses it as a label. onUpdateContent still writes the filtered tab configurations into tabsConfiguration keyed by tabGroupId. Since tabsConfiguration now reads as a property, I need to verify it is still a mutable map so the indexed assignment works.

For testing, the main thing to pin down is that the fragment compiles and still picks the editor when the id list is empty, and the news list otherwise. A UI or Robolectric check should confirm two more things. First, the controller receives the tab group name as its section and the local id as its id. Second, the server starts with the asset directory from the asset pack provider.